On the home screen, tapping a location in the location picker dialog does nothing useful: the choice is not saved and the app keeps showing the old location's data. Selecting a location should store it, refresh that location's info, and close the dialog.

AcHome already has what a selection needs. It has a locationDlg, it has getMapId to turn a displayed location name into a map id, it has a config store, and it has RegisterInstance and UpdateLocationTask. Nothing ties a tap on a row of the location list to those pieces. The companion changes in AcBookings swap anonymous-style listeners for named static nested classes that hold a reference to the activity, so I'll add a static ChooseLocationClickListener in AcHome the same way. I prefer that to an inline anonymous class.

On a click, the listener reads the row's R.id.name TextView, looks up mapId, and saves it under both CHOOSED_LOCATION and APP_ID. It updates from local XML first so the screen changes right away, then re-registers and sets AcInfo.newAppId. The network fetch runs only when the device is connected and mapId is non-empty. An unknown name should not trigger a request. Finally the dialog is cancelled.

I still need to check where the listener gets attached to each row. Tests should cover the saved keys, the offline path, and that the dialog closes.